SelectSpot no longer fits the domain model around it. RoomLayout now names its selection spotSelection, SpotSelection.Single now takes spotId, and callers such as GetRoomLayout can pass no reservation type at all. SelectSpot needs to build on these names again and work when the reservation type is missing. In that case no reserved spot may count as the caller's own booking. Only available spots should be offered, and picking a reserved spot should be refused.

Today SelectSpot builds its result with roomLayout.copy(selection = SpotSelection.Single(selectedSpotId = …)) in three places: previous spot, next spot, and selecting by id. The model now uses spotSelection and spotId, so all three copies need the new names. The bigger issue is the reservation type. Both the availability filter and the reserved-spot check in select-by-id call Spot.isReservedBy(reservationType, clientId). That function still requires a non-null ReservationType, while the reservation type reaching SelectSpot can now probably be null, as it can in GetRoomLayout and RoomLayout.reservationFor. I could widen isReservedBy to accept null. But its own doc says a spot with no reservation compares null on both sides, so a null type could start matching in ways that are hard to reason about.

I'd rather guard at the call sites instead. With no reservation type, "reserved by this caller" is simply false. The filter then keeps only available spots. A reserved spot picked by id throws SpotAlreadyReservedException even when its clientId matches. With a type present, behaviour stays as now: a spot the same type and client already reserved is still selectable and navigable. Tests should cover both paths. With a null type, a spot reserved under any client is skipped by next and previous and rejected by id. With a matching type and client, a reserved spot can still be reselected.